When a player shares a result with its image, the receiving app cannot open the picture. The share points at a raw path inside the game's private storage and is labelled as plain text. Shared posts should carry the saved PNG in a form other apps can read.

Right now the share intent in CreateScene has type "text/plain". Its EXTRA_STREAM is a file:// URI built by hand to /data/data/isy.hina.tower.mld/files/ plus imgname, which is where savePngLocalStorage() writes the image. Another app has no access to that private directory. Newer Android versions also reject file:// URIs passed between apps. So the text goes out and the image fails. The same pattern appears in DeluxeScene and one other scene, so all three need the same fix.

I'll add a small read-only ContentProvider under the authority isy.hina.tower.mld.files. It resolves only the last path segment inside getFilesDir(), which keeps lookups in that directory. It answers query with the display name and size, and it needs declaring in the manifest. Each share then uses content:// with type "image/png" and FLAG_GRANT_READ_URI_PERMISSION. I could make the files world-readable instead, but that is deprecated and still leaves a file:// URI. A test should check the scheme, type and flag, and that reading through the ContentResolver gives the same bytes as the saved file.